Leaving the voice recorder or the clip player doesn't clean up properly. When the recorder screen is destroyed, its playback player is not released and the code can hit a null reference. The clip player has the same fault when it closes. Pausing a clip leaves the stop control showing instead of offering play again. On a device without mounted external storage, tapping play or upload on the recorder should just say nothing has been recorded yet rather than fail. I want all of this to work and to be covered by tests so it stays fixed.

Both media screens clean up in onDestroy with the same broken check. In the recorder activity, the second block releases myPlayer only when myPlayer is null. So a real player is never released by that block, and a missing one throws. It also releases myRecorder with no null check. MusicActivity has the same inverted mediaPlayer == null guard, and it calls release twice inside it. Its pause branch re-enables startButton but never swaps visibility, so stopButton stays on screen after a pause. In the recorder, listFile starts as null and is filled only when external storage is mounted. Play and upload probably run into that null when storage is missing, instead of showing the "You haven't recorded anything yet" toast.

The production fixes flip those guards to != null. They guard myRecorder, and they set myRecorder to null after stopRecorder and after a start that fails. That makes a second stop, or a destroy after a failed start, a no-op. They start listFile as an empty array and swap the two buttons on pause. That is the behaviour this test file has to pin down.

For the release checks, I want to assert that the player has really reached the released state. Checking only that nothing threw is not enough. Robolectric's ShadowMediaPlayer reports a State, and after release it should be END. The player fields are private members of the activities. I could add accessors, but that widens the production classes just for tests. Instead I add a small helper, state(activity, fieldName). It reads the field with ReflectionHelpers.getField, casts it to MediaPlayer and returns shadowOf(...).getState(). The price is that the field names "myPlayer" and "mediaPlayer" are spelled as strings, so a rename would break the test at runtime rather than at compile time. I accept that.

To call destroy, I need the ActivityController, not just the activity. So both buildActivity(...).setup() calls in the existing flow keep the controller as recorderRun and playerRun, and get() the activity from it. For the recorder, I destroy it after the upload has finished, by waiting on isFinishing and checking the uploadWall request type. That way the destroy happens in the same order it would on a device. The recorder has stopped recording by then, so myRecorder has already been dropped. This also exercises the new null guard on myRecorder during destroy. For the player, after StartButton I click EndButton. I check that StartButton is VISIBLE and stopButton is GONE, then destroy the player and expect END. Destroying while paused covers the path where the first block's condition may not hold. There the fixed second block has to do the release. How the first block decides to stop is still worth a look.

The unmounted-storage case is a separate test. It sets the storage state to MEDIA_UNMOUNTED through ShadowEnvironment and builds the recorder with no intent. It clicks play and expects the "nothing recorded" toast. Then it resets ShadowToast and clicks upload. The reset matters. Without it, the second assertion would pass just from the first toast and prove nothing about upload.

The only new imports are MediaPlayer, for the cast, and ReflectionHelpers. ShadowEnvironment and ActivityController are probably already imported for the existing test, but I should confirm that when compiling.